The sender-creation activity calls the alert dialog and crash-reporting libraries through short, unclear method names. These names do not read like the libraries' documented calls. The activity's reply callback is also named differently from the one the shared response listener now uses elsewhere, for example in the notification adapter. The screen should build against the libraries as published and take replies through the same callback as other screens. It should behave exactly as before: network error alerts, the success alert that closes the screen, and crash logging on failures. This matters so the activity compiles, stays readable and can be maintained.

Today the activity builds its alerts by creating a SweetAlertDialog with type 3 for errors and type 2 for success. It then chains single-letter calls on it: p for the title, n for the content, m for the confirm button text, l for the confirm listener, and f inside the click handler to close the dialog. The catch blocks call FirebaseCrashlytics.getInstance().d(TAG) before recordException. The reply from the network layer arrives in an overridden onResponse(String, String). That method hides the progress dialog, clears the inputs on success, and shows either the success alert or an error alert with the server's message.

These names are the problem. They do not match the calls the SweetAlert library and Crashlytics probably expose under their public API, so the file will not line up with the real dependencies. The notification adapter already speaks of replies arriving through onResult and uses setTitleText and setContentText on SweetAlertDialog. That makes me fairly confident ResponseListener now declares onResult. If it does, the @Override on onResponse stops compiling. I still need to check the interface itself before relying on this.

I am mapping each call to its readable equivalent rather than wrapping the dialog in a helper or changing how alerts are built. The goal is the same behaviour, and a mechanical rename keeps each call site recognisable next to the adapter and the other RBL activities. The mapping follows from how each value is used. The first string is the title (setTitleText) and the second is the body (setContentText). The confirm button text and listener become setConfirmText and setConfirmClickListener. The close inside the click handler becomes dismissWithAnimation, which keeps the animated dismiss rather than a plain dismiss. The Crashlytics breadcrumb becomes log(TAG). I am leaving the numeric dialog types 2 and 3 as they are, so the success and error styling does not move.

There are a few details to watch. The success click handler must still finish the hosting activity after dismissing, through the cast of context to Activity. The no-network checks in both request paths must still return before any request goes out. In the path that shows a spinner, that return must come before the progress dialog is touched. In onResult, hideProgress must still run first, so the dialog closes even if later handling throws. The date picker's catch block needs the same logging rename as the others. Beyond this file, every other implementer of ResponseListener has to move to onResult in step. The other screens using these dialog calls need the same renames, and I will check them across the project.

A test should pin down four things. The activity compiles with @Override on onResult. With no connection, tapping submit shows an error dialog titled with R.string.oops and carrying R.string.network_conn, and sends no request. A successful reply clears the name, birth and address fields and shows a success dialog whose confirm button closes the screen. A failed reply shows the server message under the oops title.